Exporting right after an import can fail, because the import flag is set before the graph has been built, and export then reads a graph that may not exist yet. Export should refuse until the graph is ready and tell the user so. Map jobs also change the cursor from their own threads, which JavaFX does not allow. Closing the log dialog should not be reported as an exception either, since it is an ordinary user action.

Right now export() checks only statusData.isDataImported() before it connects and reads the graph. The DataImportedNotifier sets that flag on its own, apart from graph building, so a user who presses Export while the merging and building job is still running gets past the check with no graph in place. I can keep the import check for its message and add a second guard that returns with an info dialog, "Graph not built yet", when statusData.getGraph() is null. Since the building job stores the graph, a null value means it is not done. I check this before connectToDatabase so the user is not asked to connect for nothing. I also update the comment on the notifier to say export checks both things. A test should start an import, fire Export once the data is merged but before the graph is stored, and wait for that message.

waitingCursor is called from the map jobs' threads but calls setCursor directly. I post the change through Platform.runLater rather than moving the calls at every call site, so each caller stays the same. A test can listen on the canvas cursor property and check that no change arrives off the FX thread. Finally, DialogClosedException in the log dialog handler is a normal close, so I log it at INFO instead of EXCEPTION, which probably also stops the exception indicator from flashing for it.